AdManager's public method names are inconsistent. Native ads use showNativeAd, while the row-based native call is already loadNativeAd, and interstitials go by showInterstitial or showInterstitialAd. Callers can't guess which name to use. Unify the native-ad entry point under loadNativeAd and the interstitial entry point under showAd, and update all callers and tests to match.

Right now AdManager exposes showNativeAd(container, size) for a single slot next to loadNativeAd(row, size, index) for list rows. Both fill a native ad layout, so having two verbs is just noise. The interstitial side is messier still: activities call showInterstitial in some places and showInterstitialAd in others. I'm renaming the single-slot native call to a two-argument loadNativeAd overload, and folding both interstitial names into showAd. I considered keeping showNativeAd as a deprecated alias, but that would preserve the very inconsistency I'm trying to remove. A clean rename lets the compiler flag every caller that still needs updating.

Every onResume that fills nativeBig or nativeSmall has to move to the new name, and so does every back-press or navigation interstitial. QurekaAdLoader's load also gets the same treatment and becomes loadAd. Behaviour has to stay the same. In NativeAdTest, each NativeAdSize must still show the "Ad native-1" headline, and NATIVE_BANNER must still have no body. The text-only case must still render "Text only" both in the standalone container and in the row loaded through the three-argument overload. Those assertions stay as they are; only the call sites change.